The column grid's count drifts: each time the layout manager is attached again to a window, or recomputes after layout, it starts from the count it last applied rather than the count originally requested. So a raised count gets raised again. Re-attaching should keep the grid at the same, correct count.

Right now the overridden setSpanCount records whatever count it is given in the spanCount field, and later recomputations start from that field. Both onAttachedToWindow and the global layout listener apply their result by calling setSpanCount. For the listener, that call goes through recyclerView.getLayoutManager(), which is probably this same manager. Either way the computed count is written back into spanCount. Once the grid lays out, a requested two becomes three. On the next attach, computeSpanCount starts from three and probably raises it further, so the count compounds with every detach and reattach.

I want spanCount to mean only the count the caller asked for. The computed value should reach GridLayoutManager through super.setSpanCount, which leaves the field alone. In the listener I use ColumnGridLayoutManager.super.setSpanCount, which also drops the cast of the RecyclerView's layout manager. A caller who sets a count directly still goes through the override, so that count becomes the new base, and I update the doc comment to say so. The test lays the grid out at 1080 pixels against the 720 reference and sees three columns. It then removes the RecyclerView from its parent, adds it back, and expects three again.